Reading assets and extracting the OBB misbehave on failure. When an asset is missing or cannot be opened, readFileString and readFileBytes should simply give an empty string or an empty byte array. An empty asset, or one whose reported available length is 0, must also read correctly instead of getting stuck. When background OBB extraction fails, the failure is only logged. Unity-side code polling isUnZipSuccess and unZipProgress can never learn that it should stop waiting. Callers need a public way to see that the extraction failed.

Today readFileString and readFileBytes declare their ByteArrayOutputStream as null. They only create it after am.open and inputStream.available() have run. If the asset cannot be opened, am.open throws before the stream exists. The code after the try block, which I still need to check, then works with a null stream. That probably ends in a NullPointerException or a null result, not the empty value a caller can safely use. The fix I want is to create the stream where it is declared. Every path then reaches the end with a valid, possibly empty, stream, and the existing tail of both methods can stay as it is.

The second problem is the buffer size. Both methods size the buffer directly from available(). The comment says available() is only a sizing hint and the loop reads until -1. But a length of 0 gives a zero-length array. Reading into a zero-length array returns 0, never -1, so the loop probably makes no progress. AssetManager streams can report 0 for an empty asset, and probably also for some non-empty ones. I keep available() as the hint, since it avoids regrowing for the usual case, and fall back to 1024 when it reports 0 or less. I could use a fixed buffer always, but the hint is cheap and already logged. The doc comments on both methods should say that an unreadable asset gives "" or no bytes.

For unZipObb, the listener's zipFail only logs today. bUnZipFileSuccess is never set on that path, so a caller polling isUnZipSuccess waits forever. I add a static bUnZipFileFail flag next to bUnZipFileSuccess, set it in zipFail, and expose it through isUnZipFail. That mirrors the existing success flag and getter, so the Unity side can poll it the same way. Nothing else sets the flag, and the unZipObb doc comment should name isUnZipFail alongside isUnZipSuccess and unZipProgress. The C# or Unity caller probably needs a matching change to poll the new getter and stop waiting on failure. That still needs a look.

On edge cases: unZipObb still returns true when it starts extraction, even for a file that is not a zip. The failure only surfaces asynchronously through the flag. That is why a test has to poll and cannot just assert on the return value. The static flags are shared across calls, so the order of tests in one class matters. That needs care where the success case runs before the failure case.

Tests should pin down several cases. A missing asset gives "" from readFileString and a zero-length array from readFileBytes. An empty asset gives the same from both. Existing content still reads exactly, including non-ASCII text. For extraction, the test writes garbage where the OBB is expected and checks that unZipObb returns true. It then polls isUnZipFail with a bounded sleep loop and asserts that it becomes true.